When Firebase gives the app a new push token, the token is saved on the device but never sent to the server with the device details, so the server cannot push to that device. On the next start after a token arrives, the stored token should reach the server as the pushTokenId field, alongside the device details.

Today MainActivity asks for a Firebase token and, through sendToken, writes each emitted value to shared preferences. Nothing then reads the stored token back and pushes it to the server, so server state gets the device fields but no pushTokenId. PushTokenRegistrar already builds a UserInfoPojo from Build data plus the token and hands it to RegisterViewModel through UserInfoPushLauncher. What is missing is something that drives it. I want to collect the push token use case's flow in lifecycleScope and run the registrar on each value. For that, userInfoViewModel has to be reachable from the registrar, and the UserInfoPojo and launcher calls must match their current signatures. UserInfoPushAction also needs to reach remoteDataSource through DataSourcesHolder and set isPushTokenFirebaseFlag as a property.

The test should cover the real sequence. A first start stores a UU_ID. Then MyFirebaseMessagingService.onNewToken("push-token-1") runs, and a second start happens. After that, server state should contain "pushTokenId": "push-token-1". It should wait until the token text shows up in server state before asserting.